When the schedule screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the station schedule grid is not restored properly. The screen can end up with a duplicate schedule fragment stacked on top of the old one. The restored fragment may also lose its container, because the container's view id is different each time. After recreation the screen should show exactly one schedule grid, in the right place, with the state it had before. It should behave exactly as it does on first launch.

Right now onCreate in ScheduleActivity builds a FragmentContainerView whose id comes from View.generateViewId() on every call. It then always commits a transaction that adds a new PbsScheduleGridStationFragment to it. On recreation the fragment manager has already restored the previous fragment, which is bound to the old container id. The result is two problems: a second fragment gets added each time, and the restored one points at an id that no longer exists in the hierarchy. The existing comment already names both causes.

One fix would be to use a fixed id, either from an XML layout or an ids resource. However, the activity deliberately builds its view in code, and I'd rather not add resources for a single container. So I'll keep the generated id but remember it. I'll store containerViewId in a field, write it to the outState Bundle in onSaveInstanceState, and on recreation read it back, falling back to generateViewId() when it's missing or View.NO_ID. The fragment transaction then runs only when savedInstanceState is null. Otherwise the fragment manager owns the restored fragment, and it reattaches to a container with the same id. The comment needs rewording to describe this new behavior. retrieveArgs still runs on every create, so the fields used for the initial fragment stay populated. Since the fragment is constructed with arguments rather than a no-arg constructor, I should probably check separately how it survives restoration. That is outside this change.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should assert that exactly one PbsScheduleGridStationFragment exists, that its view sits inside the container, and that the container's id matches the one from before recreation.